The canvas code is full of bare integer literals wherever it calls the MIDP API. Anchor arguments like 3, 20, 36 and 40, font arguments like 0, 1, 8 and 32, an alert timeout of -2, a connector mode of 1, and key codes like 50, 52, 53, 54 and 56 all appear as raw numbers. Someone reading the code has to look up the spec to learn that 3 means centered or that 53 is the 5 key. I want these replaced with the readable names the platform already defines, across all the canvases. Behaviour on the device must stay exactly the same.

Right now MainCanvas builds its fonts with Font.getFont(0, 0, 8) and (0, 1, 8). It centres the loading frames and the background with an anchor of 3. The alert timeout is -2, the RMS file is opened with mode 1, and keyPressed tests for 53 next to the soft-key codes -5 and -6. Every one of those numbers has a named constant in MIDP: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL on Font; HCENTER|VCENTER on Graphics; Alert.FOREVER; Connector.READ; and KEY_NUM5 on Canvas. The values match exactly, so swapping them in changes nothing at runtime. It just makes the intent readable.

I'll use the API's own constants and not add local ones in this class. Private constants would only repeat the platform's names and could drift away from them. Inside Canvas subclasses like MainCanvas, MenuCanvas and GameCanvas, KEY_NUMx can be used unqualified because it is inherited. ScrollText is not a Canvas, so it needs Canvas.KEY_NUM8 and KEY_NUM2 written out in full, plus an import of javax.microedition.lcdui.Canvas. ScrollText's font face 32 becomes FACE_MONOSPACE. Its indexOf(32) becomes indexOf(' '), which is the same char value. Other anchors map to their sums: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. I'll apply the same treatment to WelcomeCanvas, ScrollMenu, StatusBar and the rest, so the codebase stays consistent.

Some edge cases need care. Only MIDP-defined values get named. The negative codes -1 through -6 are device-specific soft keys and arrows, not Canvas constants, so they stay as literals. Replacing them with getGameAction would change behaviour, and that is out of scope here. I also have to double-check each anchor sum before swapping it in, because a wrong pairing such as BASELINE in place of BOTTOM would quietly move text. In the same way, the colour arguments to setColor are real colour values, not flags, and they stay as they are.

As for testing, there is no logic to exercise. The check is that the code compiles against the MIDP/CLDC classes and that the screens render the same as before. That means the logo and menu are centred, the status text sits bottom-aligned and the percentage is right-aligned. It also means keys 2, 4, 5, 6 and 8 still navigate, and the score file still opens read-only.